The hybrid primary/alternative coordination misbehaves when things go wrong. In the coroutine path, once the primary times out and we fall back to the alternative, the primary call keeps running in the background. In the callback path, if the alternative throws, the caller is failed directly. A primary result that arrives later can then try to resume the caller a second time, and the operations still running are left alive. The caller should see the alternative's exception exactly once, and every outstanding piece of work should be cleaned up.

In the coroutine-based path, a null `primaryResult` means the primary timed out, and the code returns `alternativeDeferred.await()`. Nothing stops `primaryDeferred`, so the primary keeps doing work whose result nobody reads, and `coroutineScope` probably waits for it before returning. Cancelling `primaryDeferred` before awaiting the alternative fixes both problems.

The callback path is worse. The waiter coroutine is the only place meant to resume `continuation`, right after `hybridResult.receive()`. The alternative's catch block bypasses it and calls `continuation.resumeWithException(e)` itself. The waiter stays suspended on `receive()`, the gate and timeout channels stay open, and `primaryCancellable` is cancelled only if a primary result later reaches the waiter. If the primary finishes later, its result reaches `hybridResult` and the waiter calls `resume` on a continuation that has already resumed, which throws. I want a single resume point. So the catch block stores the throwable in `alternativeError` and cancels `hybridResult`. The waiter's `receive()` then throws, and the waiter tears down `useAlternative`, `timeoutAction` and the primary before resuming with `alternativeError ?: e`.

I use `cancel()` rather than `close(e)` on purpose. A channel closed with `e` would rethrow `e` into a late primary `send`, so the primary's own side would fail with the alternative's error. A cancelled channel fails that send with a plain cancellation instead. `alternativeError` is written before the cancel, so the waiter should see it once `receive()` fails. The fallback to the caught exception covers any other cause.

Tests should check several things. When the primary times out in the coroutine path, its job ends up cancelled. When the alternative throws, the caller receives that same exception exactly once. A primary completing afterwards does not cause a double resume or an unexpected exception. The primary's cancellable is invoked.